On the account actions/values screen, two things go wrong with filtering. First, when the user applies a filter from the search panel, sometimes no search goes out at all. Whether it does depends on whether the header's slide-in animation has finished, which has nothing to do with the user's intent. Second, tapping the close icon on the filter summary reloads the wrong list: it picks movements or orders based on that same animation state rather than on which list is actually on screen. Applying a filter should always search, and clearing it should reload the list the user was viewing.

Right now `isSearchClicked` becomes true when the slide-in animation finishes and false when the slide-out animation finishes. Both `searchMovementValue` and `searchOrderValue` in the fragment call `showFilter()` and `presenter.onClearFilterClicked()`, but they forward the actual search to the presenter only while `isSearchClicked` is true. `onClearFilterClicked()` hides the filter. Then it calls `presenter.searchMovementValue` with all nulls when `mAdapter` is non-null and `isSearchClicked` is true. Otherwise it calls `presenter.searchOrderValue` with all nulls. So one animation flag controls two unrelated decisions: whether a user-requested search is sent, and which kind of list to reload.

The cause is that UI animation state is standing in for data state. If the panel has already slid out, or the animation is still running, when the search callbacks fire, the filter summary appears but the query is dropped. Likewise, clearing the filter while the header is out of the slid-in state reloads orders even if the user was looking at movements. The reverse also happens: it reloads movements while an order list is shown.

I want to decouple these. The search methods should simply always forward to the presenter. A user who submits a filter expects results, and gating on an animation gives no meaningful protection. For the clear action, I'll add a private boolean recording which list was initialized last. `initializeOrderList` sets it false and `initializeMovementList` sets it true, right after `setUpRecyclerView(true)`. I set it before checking for empty results on purpose. An empty movement list is still the movements view, so clearing should reload movements. The clear handler keeps the `mAdapter != null` check but replaces `isSearchClicked` with this flag. With no adapter yet, it still falls back to orders, same as today.

Another option is to check the adapter's contents to see whether it holds movements or orders. That won't work, because an empty result may leave `mAdapter` in some other state depending on the branch taken. An explicit flag set in the initializers is clearer. I leave `isSearchClicked` in place because the animation code may still use it, and I trim its doc comment so it no longer claims to drive these decisions. There is probably also a contributions list, loaded through `setUpRecyclerView(false)`. It doesn't touch the new flag, so clearing after contributions depends on whatever list was initialized before. That needs a look, but it's outside this fix.

Tests should cover four cases. Calling `searchMovementValue` or `searchOrderValue` forwards the exact arguments to the presenter whatever the animation state. After `initializeMovementList`, even with an empty or null result, clearing the filter calls `presenter.searchMovementValue` with nulls, provided an adapter exists. After `initializeOrderList`, clearing calls `presenter.searchOrderValue`. With no adapter at all, clearing calls the order search.